The shared battle-statistics interface this data class implements now declares its derived values (draws, destroyed count, averages and formatted strings) as Kotlin properties instead of getter functions. The `Company` data class still overrides them as `getX()` functions, so it no longer matches the interface and the module does not build. It should implement those members as properties, the way the equipment variant of `Company` already does. Every value and formatted string must stay exactly as it is today, and must still track the current battle counters when they change.

Today the class overrides every derived member of `StatisticsBattles` as a function: `getDraws()`, `getDestoyed()`, `getBattles2()`, the `getAverage*` doubles, and the many `get*String()` formatters. Its own helpers, such as `getShots3`, `getLosses3`, `getWins4` and `getCred_Hits`, call `getBattles2()` directly. The constructor already declares the raw counters as `override var` (for example `droppedCapturePoints`), so the raw counters are properties and the derived members are functions.

That split is the cause of the break. Once the interface exposes these members as `val`s, a function named `getDraws` cannot satisfy an abstract property `draws`. Kotlin treats the two as different members, and on the JVM they would also clash on the same signature. The equipment `Company` is making the same move: it drops its hand-written getter and setter pairs and turns its private fields into `override var`. So the direction is set project-wide, and this class has to follow.

I'll make each one an `override val` with a custom `get()` and not a `val` initialised in the body. Every value is derived from mutable counters like `battles`, `wins` and `survivedBattles`. An initialiser would compute once, at construction, and go stale as soon as a counter is set. Custom getters keep the per-access computation the functions had. On the JVM the accessors are still named `getDraws()`, `getBattles2()` and so on, so Java callers and any binding expressions probably keep working. That still needs a look, though, especially for the oddly spelled names such as `getHits_parcentString` and `getDestroydString`, whose property forms have to produce the same accessor names.

Inside the class, every call to `getBattles2()`, `getDestoyed()` and `getDraws()` becomes a property read: `battles2`, `destoyed` and `draws`. That covers `averageDraws`, `destroydString` and all the per-battle helpers. The helpers that are not interface members, such as `getShots3`, `getNaneseniy_damage2`, `getWins4`, `getKYniztozenie2` and `damageRatio`, can stay as functions. Converting them is out of scope and would only churn callers. Any Kotlin callers elsewhere that use call syntax on the converted members will need to switch to property syntax, and that still needs a search.

The arithmetic has to stay byte-for-byte the same, including its awkward edges. `draws` is still `battles - wins - losses` and can go negative, as its comment says. `averageXpString` still divides `xp` as a double by `battles`, so zero battles behaves as it does today. `averageTankDestroyed` still divides `frags` by `battles - survivedBattles`, with the same zero divisor when every battle was survived. `kDamageD2` still formats the dealt-to-received ratio and is not a per-battle average. I'm not changing any of these in this conversion.

A test should build a `Company` with known counters and check the values. With 100 battles, 52 wins and 45 losses, `draws` should be 3. `destoyed` should equal battles minus survived battles, and `destroydString` should be its formatted form. `averageWins` and `averageLosses` should match `getWins4()` and `getLosses3()`. It should also change `battles` or `wins` after construction and confirm that `draws`, `averageDraws` and `winsString` follow. That pins down that these are computed getters and not snapshots. A check that a Java-style accessor such as `getBattles2()` still resolves would cover the compatibility concern.